The compliance controller no longer lines up with the rest of the SDK. The public `Compliance` entry-point interface now lives under `sdk.games.compliance.api`, and Felis's compliance manager expects that interface. The preference-collector persistence models and the dynamic JSON adapter have also moved. The controller should implement the current interface and use the current models, so that the app can hand it to Felis and stored collector data still parses.

Today `ComplianceController` imports `Compliance` from `com.ixtenix.compliance.api`. The Felis `ComplianceManager` takes the `Compliance` from `sdk.games.compliance.api` and calls methods such as `addListener`, `updateState` and `getPreferences` on it, so the controller has to implement that interface instead. The controller also imports `DynamicJsonAdapter`, `PreferenceCollectorData` and `PreferenceCollectorPayload` from a package the model code has left. The new collector controller already pulls `PreferenceCollectorData` and `PreferenceCollectorPayload` from `com.a11.compliance.core.data.internal.persistence.model`. I'll point the imports there and leave the other ixtenix imports, such as `ComplianceChecker` and `Initiator`, as they are, since those types have not moved.

The Moshi setup currently registers `DynamicJsonAdapter.FACTORY`. In the relocated code it is probably the adapter object itself that serves as the factory, so I'll add it directly. I need to confirm it really implements `JsonAdapter.Factory`. Otherwise `Moshi.Builder.add(Object)` would look for annotated `@ToJson`/`@FromJson` methods and fail at build time. `PreferenceCollectorData` is now public, so referencing it from this package is fine.

The `MoshiJsonParser` wrapper adds reflection as a fallback, so a missing generated adapter would not fail loudly. A test should therefore round-trip a `PreferenceCollectorData` through this Moshi instance and check that the short keys "t" and "p" are read and written exactly. It should also verify that the controller can be passed where `sdk.games.compliance.api.Compliance` is expected.